A Firebase push that carries only data, with no notification part, fails to become a system notification. The messaging service assumes every message has a notification part and reads its body and title without checking. A data-only push, such as one carrying an id, a title and a message as data entries, breaks that path instead of being posted. Such pushes should post a notification that uses the data's title and message as its title and text. Tapping it should still open the notification centre with the id passed along, as it already does for ordinary pushes.

Today onMessageReceived logs the sender, then logs remoteMessage.getNotification().getBody() and calls sendNotification. sendNotification builds the notification from getNotification().getTitle() and getBody(). It also copies the data payload into the launch intent for LoadingActivity. For a data-only message getNotification() returns null, so the log line would throw before anything is posted. Even if it did not, the builder calls would. So this is a missing null guard in two places, not a routing problem. The tap path already works because the data, including the id, goes into the intent.

I will guard the log line and read the notification part once. If it is present I use its title and body. If not, I fall back to getData().get("title") and getData().get("message"). I choose those keys because LoadingActivity probably reads the same entries, though that still needs a check, and I note it in a comment. I could instead always prefer the data entries, but that would change what ordinary pushes show. The fallback is the smallest change that leaves them alone. If a data-only message lacks those keys, the title or text is simply null. I accept that rather than invent defaults. I also update the service's header comment so it describes the data-only case.

The existing test posts one message with KEY_TITLE and KEY_BODY and checks the posted notification and its tap intent. I will keep that case and pull the checks into an assertPosted helper that returns the tap intent. After it, the same service instance receives a data-only bundle with id "8", title "New friend" and message "A friend joined with your code". The test asserts that notification 0 now shows those values and that its intent carries "8". It then launches through LoadingActivity to MainActivity and checks ACTION_SHOW_NOTIFICATION and that NotificationActivity starts. That pins down both the fallback and the unchanged tap route.